Dragging a splitter in a dialog resizes too many slots. Every slot that lies across the splitter's span is stretched or shrunk, even when other slots sit between it and the splitter. In a stacked layout, moving one splitter also resizes unrelated slots above or below: a tall panel, a label further up, a control near the bottom. A splitter should only move the boundary between the slots directly next to it, so that the slots on each side grow or shrink and nothing further away changes size or position.

Today `dragSplitter` loops over `controlModel.cells` once. It skips slots that do not overlap the handle in the cross direction. Every remaining slot whose far edge is at or before the handle gets its scale grown by the delta. Every slot whose near edge is at or after the handle's far side gets shifted and shrunk. Nothing limits this to the adjacent slots. A vertical splitter across the full width therefore also resizes whatever lies higher or lower in the same columns, for example a panel at the top or a control well below.

I want to restrict the adjustment to the nearest slots on each side. I'll make two passes over the cells. The first pass skips the handle's own cell and collects two values from the overlapping slots: the largest end among those that end at or before the handle (`before`), and the smallest start among those that begin at or after its far edge (`after`). The second pass applies the existing resize and offset logic only to slots whose end equals `before` or whose start equals `after`. The handle's own offset is updated only in that second pass, so it moves once. Keeping the current conditions and only changing the comparisons keeps the guards that stop a size from going to zero or below. I'm matching exact edges rather than using a "closest within some tolerance" rule. Several slots sharing the same adjacent edge, such as two side-by-side panels above a splitter, still all move together. If one side has no slot at all, the sentinel `before`/`after` values match nothing.

One thing to note: a nearest slot separated from the handle by a gap still counts as adjacent and gets resized. That seems right, since it is the first thing the splitter bounds.

The test should add a second, vertical splitter under the existing horizontal one, with slots directly above and below it and other slots further away in the same columns. After dragging it, the two neighbours must change by the delta. The left panel, the "other" slot and a far slot below must keep their exact positions and sizes.